The editor panel activity talks to the storage-permission helpers and the navigation drawer through short, unclear calls such as `b.i.c.a_2.a`, `b.i.b.a_2.c`, `drawer.b`, `drawer.n` and `drawer.s`. Nobody can tell from reading them what they do, and they are hard to check against the AndroidX documentation. The activity should use the standard, documented AndroidX permission and drawer calls instead. Behaviour must not change: the same read-storage check and request, and the drawer opening from the menu and closing on item taps and Back.

Today, after showing the personal info step, setting `currentStep` to 1 and hiding the next button, `InfoMain_panelActivity` does two things. It compares `b.i.c.a_2.a(this, READ_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`, and when that fails it calls `b.i.b.a_2.c(this, STORAGE_PERMISSIONS, 44)`. The drawer code uses `b`, `n` and `s` with `Gravity.START`. From context these mean close, is-open and open. The comment about closing the drawer after any item points that way, and so does the Back handling, which closes the drawer when `n` is true. These names are unclear, which makes the code hard to maintain and easy to misread.

I'll map each call to its documented counterpart:
- `ContextCompat.checkSelfPermission` for the check
- `ActivityCompat.requestPermissions` for the request, keeping request code 44 and the same permission array
- `closeDrawer`, `isDrawerOpen` and `openDrawer` for the drawer

That needs the two androidx.core imports. I considered a small project-level wrapper, but the library calls are already the clear, stable names, so adding a layer buys nothing. The `f.a()` call in the non-drawer branch of `onBackPressed` is also unclear. It probably deserves its own look, but I'll leave it alone here so the drawer fix stays narrow.

Other places need the same treatment. `talrenixActivity` uses the same permission pattern with `WRITE_EXTERNAL_STORAGE` in the save button and in `saveAsPdf`, again with code 44. The `InfoMain_panelActivityTest` assertions call `drawer.n`, so they must switch to `isDrawerOpen`, or they will stop compiling once the old names are gone.

The tests should pin down three things:
- The drawer starts closed, `funmenuu` opens it, and `onBackPressed` closes it without finishing the activity.
- Clicking every menu item leaves the drawer closed.
- The permission request still fires only when the check reports the permission as not granted.